Tidy up ReportProblemFragment. Today onActivityResult tests the file-picker result against a bare -1, with a comment explaining that this is the value of Activity.RESULT_OK. Readers have to trust the comment, and the check is easy to misread or break. The view bindings in onCreateView also cast every findViewById result to TextView, Spinner, EditText, ImageView or Button, which is noise. I want the result check to use the framework's named constant and the bindings to drop the casts. Behaviour must stay the same: a cancelled pick still keeps the previous attachment, and all views bind as before.

In onActivityResult, the PICKFILE_RESULT_CODE branch only reads data.getData() when resultCode equals -1. Any other result falls through, so a cancelled pick keeps the earlier attachment. The comment exists only to say that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes the code say this itself. I can shorten the comment to the part that still adds something, that cancelled picks leave the previous attachment in place. This needs an import of android.app.Activity. The file already imports android.content classes, so the new import sits just above those. Because the constant's value is -1, the comparison does not change.

In onCreateView, each view is fetched with an explicit cast. findViewById is generic in recent SDKs, so the target field's type lets the compiler infer the return type and the casts add nothing. That depends on the project compiling against API 26 or later. I'm inferring that from the build setup, so it still needs a quick check. If the compile SDK were older, the uncast assignments would not compile. That is a build failure, not a runtime one. The order of bindings stays the same, including setCompanyModules running after problemSpinner is bound, because it sets that spinner's adapter. I'll leave the existing comment about the HelpReportActivity cast untouched. That cast is on getActivity(), not a view lookup, so it stays.

No other file needs changes. To test, I'd simulate the picker returning RESULT_OK with a URI and confirm the attachment and file name update. Then I'd return RESULT_CANCELED and confirm the previous attachment and fileNameTextView stay as they were. I'd also do a plain inflate of the fragment to confirm every view still binds without a ClassCastException.